Several navigation bridge classes carry numeric suffixes, such as ShowEnterAddressScreenRef2, ShowEnterPinRef2 and ApplicationNotFoundRef5. From the name alone nobody can tell which screen a given variant belongs to. AuthUserInfoViewModel depends on one of these. Rename the variants so each name says which screen it is wired for, and keep navigation behaving exactly as it does now. This makes the navigation wiring readable and keeps wrong variants from being injected by mistake.

Right now AuthUserInfoViewModel takes a ShowEnterAddressScreenRef2 in its constructor, next to MoveToActivateCardScreenRef, ShowEnterPinRef, BackToPreviousScreenAltRef and BackToHomeScreenRef. The "2" tells a reader nothing. The plain ShowEnterAddressScreenRef name probably belongs to a different bridge used elsewhere, perhaps the one PersonalInfoViewModel receives. So the numbered class is really the auth-user-info variant and should be named ShowEnterAddressScreenFromAuthUserInfoRef. The same problem shows up in ViewModelFactory: ShowBankAccountManualRef2 becomes ...FromLinkBankAccountRef, ShowEnterPinRef2 becomes ...FromPersonalInfoRef, and the payment-details refs become ...FromPaymentDetailsRef.

This is a rename only. I change the import and the constructor parameter type and leave the parameter name showEnterAddressScreenRef and the constructor body alone. That keeps the change minimal, and the callback is wired exactly as before. I could also rename local variables like showBankAccountManualRef2, but that only adds noise to this change. What still needs a look is every construction site of AuthUserInfoViewModel, probably the factory branch for it, plus any tests or DI bindings that name the old class. A compile across the project is the main check. A test should confirm that the view model's enter-address action still routes to the same destination through the renamed bridge.